Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also duplicate a helper that unwraps a ListView's header/footer adapter. One test even imports these from another test class. Consolidate them into the shared test support so each exists once.

Right now CenterTest defines its own static text(Activity, int) that casts findViewById to TextView and returns the string. ServiceTest has the same method. OrderTest has a variant taking a View root, and HomeTest and CommunityTest have the View variant plus a rows(ListView) that strips a HeaderViewListAdapter wrapper. Another test imports rows and text from CommunityTest, which ties it to an unrelated test class. These copies drift apart in small ways and invite more copying.

TestSupport already holds shared helpers like findText and waitFor, so I'll move both overloads of text (one for Activity, one for View) and rows there. In CenterTest I drop the local method and the TextView import it needed, and add a static import of TestSupport.text. Overload resolution keeps working, because the Activity and View variants do not overlap. Each caller needs the matching static import. The CommunityTest importer gets repointed to TestSupport. No behaviour changes, so the existing tests compiling and passing is the check.